The signed-out welcome screen is only half covered by tests. The existing check proves that "Sign in" opens a form with a password field, but nothing checks that the form is the sign-in one rather than sign-up. The other welcome buttons are not tested at all: "Create account" and the "Terms of Service" and "Privacy Policy" links. I want the welcome test to cover all of them, so that a broken link or a wrong form shows up right away.

Today WelcomeTest builds MainActivity against the test server from ServerTest. It finds the ComposeView under android.R.id.content, clicks "Sign in", and waits until the outline shows the form. It then asserts only that the outline contains "Password" and does not contain "pocket.". A sign-up form would probably also show a password field, so that assertion cannot tell the two forms apart. I'll also require the heading "Welcome back", which pins it to the sign-in form.

The uncovered buttons get their own test. The legal links probably open external pages rather than a Compose screen, so reading the outline tells me nothing about them. Instead I take the started intent with Robolectric's shadowOf(activity).getNextStartedActivity() and compare its data string. The URLs come from the loaded status, so the expected values are server.baseUrl() plus "/terms" and plus "/privacy", not fixed hosts. I call settle(view) before clicking so the status is loaded first. Each getNextStartedActivity() call consumes one intent, so I assert each link straight after its click. After that I click "Create account", settle again, and check for "Create your account" and "Full name". A field like full name probably only appears on sign-up. I need static imports for assertEquals and shadowOf, and the class doc should now list every button the test covers.